When the signer merges an existing AcroForm, the regular expression for the /Fields array is written out twice: once to read the existing fields and once to strip them. The two copies could drift apart. There should be one definition, with the merged output unchanged.

Right now I compile "/Fields\s*\[([^\]]*)\]" into fieldsMatcher and use it to read the existing field references. A few characters later, String.replaceFirst compiles a nearly identical pattern, this time without the capture group, to remove the /Fields entry. If someone edits one pattern and not the other, the fields we collect and the text we strip could stop matching, and a field list would then be duplicated or lost. The simplest fix is to call replaceFirst("") on the same fieldsMatcher.

This works for four reasons. Matcher.replaceFirst resets the matcher, so the earlier find() does not affect it. The capture group does not change which span is matched. With no match, the input comes back unchanged, just as it does now. The replacement is empty, so there are no $ or backslash escapes to worry about.

The /SigFlags removal and the rootEntries handling stay as they are. A test should cover an AcroForm that has both /Fields and /SigFlags and one that has neither, and check that the existing fields are still carried into the new AcroForm.